In the translator screen, the human-voice record button starts recording without asking for microphone or storage permission, unlike the cat and dog buttons. Recording should only begin once those permissions are granted. The screen also leaks resources: the asset file descriptor used for clip playback is never closed, and the MediaPlayer is never released when the fragment is destroyed.

The click handler in TransFragment sends qibr straight to startRecord() after setting type to 1. The other record button path I can see, the one ending with MANAGE_EXTERNAL_STORAGE, goes through PermissionUtils.requestPermissions with RECORD_AUDIO and that storage permission. I'll give qibr the same call, with the same "猫狗翻译" title and startRecord as the callback. That keeps one permission flow rather than adding a separate check inside startRecord. A test should show that tapping qibr without granted permissions still shows "点击录人声" and does not record. The human-voice playback test now has to grant both permissions first.

For playback, the AssetFileDescriptor from openFd is never closed. I can close it right after setDataSource, because MediaPlayer has taken the descriptor by then and prepareAsync does not need the wrapper. onDestroy releases recorder only when it is non-null. player needs the same null-guarded release. The audio player activity's executor shutdown on destroy is probably handled elsewhere, and its test checks that scheduledExecutorService is shut down.